In the customer list, if a pull-to-refresh fails (for example while offline), the list stays stuck: loading more afterward never fetches the next page. Also, when a row is reused quickly, a photo that finishes loading late can land on the wrong customer's row.

When the list request fails, onCallbackFromThreadWithFail only hides progressBar. I expect isRunning was set to true when the refresh started. It is never cleared on failure, and onLoad is never called to finish the header and footer state. Later load-more attempts probably see isRunning and return early, so the second page never arrives. I'll clear isRunning and call onLoad in the fail path. I'll do it only for taskId 67, which I take to be the list request, so failures from other tasks don't reset the list. The other fragment of the same name needs the same fix, and there it applies unconditionally.

For photos, the adapter sets the default drawable and, when the student has one, tags the ImageView with the URL's MD5. The callback finds the view by that tag. If the row is reused for a customer without a photo, the old tag stays, and the late callback can still match it. Clearing the tag to null right after setting the default breaks that match. Tests should check that a failed refresh followed by load more reaches the second page. They should also check that a reused row keeps its default background after the earlier photo finishes loading.